The flash-analysis action starts its background work through an unclear helper, `qb.j`, which lives in an ads package. It uses unclear short-named types for the lambda base, the function interface, `Unit` and the dispatcher. That makes it hard to see which thread the analysis runs on or how it starts. The action should launch its coroutine through the standard Kotlin coroutine and stdlib APIs, with the same behaviour as now, matching the other actions in `app.main`.

Right now `EngineFlashAction` stores the flash config in `CacheStore`, starts the `EngineAnalyser`, and shows a cancellable progress dialog. It then calls `qb.j(baseActivity, b_2.c, new FlashAnalysisCoroutine(...), 2)`. Judging by the argument order, that is probably a `launch` default wrapper taking scope, context and coroutine body, with a flag mask. Here the mask is 2, while the sibling actions pass null with mask 3. So this call probably supplies a real context (`b_2.c`) and leaves only the start mode defaulted. The analysis is blocking engine work, so I read `b_2.c` as the IO dispatcher. That reading needs a check against what `b_2.c` really resolves to, because picking the wrong dispatcher would move engine work onto the main thread.

I will call `BuildersKt.launch` directly with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, with the activity as the scope. I am not keeping a local wrapper, because the other actions are moving to the same explicit form. Those actions pass `EmptyCoroutineContext.INSTANCE`, and copying that here would be wrong. The imports change to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `kotlin.Unit`, and I need to confirm that `FlashAnalysisCoroutine` and `CancelHandler` still compile against them. A test should check that the coroutine body runs off the main thread, that the dialog still appears, and that cancelling it still reaches the connection.